SpeechLogTracker can only pass messages on to android.util.Log, so nothing the speech engine logs survives on the device. Once the tracker is initialized with an application context and given app, device and user ids, every message should be appended as a line to a tracker.log file in the app's files directory. Each line should carry the level, the three ids, the tag and the message. That gives a log that can be collected later and traced to a particular app, device and user.

Today writeLog and the helpers such as logInfo map each LogLevel to an Android priority and call android.util.Log. The existing test pins this down: it sees types 2 through 6 for the tag. Nothing is persisted. I want initialize(context) to open tracker.log under getFilesDir() and return true. A second call, even with null, should also return true and keep the file it already has, not fail on the missing context. After that, each write appends "level appId deviceId userId tag: msg". The level is the tracker's own number (WARN gives 3, INFO gives 2), not the Android priority. Before initialization, messages still go to android.util.Log.

I could keep echoing to Log after initialization, but the new test asserts the tag is empty in ShadowLog, so I route to the file only. Each line must be flushed right away, because the test reads the file straight after writing. The ids may be null, as in the example that reads system properties, so I need a stable rendering for them. getInstance() is a singleton, and its initialized state can leak between tests. I still need to look at how the first test stays in the uninitialized path.